On phones set to a language that writes decimals with a comma, such as German, confirming a preset share price (for example 0.9 of a 100.00 retail price) comes out as "90,00" rather than "90.00". Prices must always use a dot, whatever the device language.

Today `forDecimal` builds a `DecimalFormat` with the pattern "###########0.00" and no symbols, so it picks up the default locale's decimal separator. Under a comma locale, "3" turns into "3,00". That string is probably handed on as a price and may later be parsed or sent to the backend as a number, where the comma breaks things. The pattern already pins down one integer digit and exactly two decimals. The separator is the only thing that varies.

I want the smallest fix: pass `DecimalFormatSymbols(Locale.US)` to the formatter so the separator is always a dot, and update the KDoc to say so. Forcing the default locale or switching to string replacement would be more fragile. The empty-string and "null" branches go through the same formatter, so they get fixed too. A test should set the default locale to `Locale.GERMANY`, open the dialog with a retail price of "100.00", tap the 0.9 preset, confirm, and assert that the callback receives "90.00". It should restore the previous locale afterwards.